The two video player composables take a callback named onFinished, but it does not mean "finished". The ExoPlayer view calls it with true while buffering and false otherwise. The WebView view calls it with false when the page finishes. VideoContent stores the value as its loading state. Anyone reading a call site would expect a one-shot completion signal, not a boolean loading flag. Rename the callback so its name says it reports loading changes, and keep behaviour exactly the same.

Today ExoPlayerView and AndroidPlayerView both accept a (Boolean) -> Unit parameter called onFinished. In ExoPlayerView, onPlaybackStateChanged passes playbackState == Player.STATE_BUFFERING, so the flag is true only while buffering. In AndroidPlayerView, onPageFinished always passes false. VideoContent wires both to loading.value = it. The comments already explain that this value is a loading state, which tells me the name is wrong rather than the behaviour. A callback called onFinished that receives true during buffering is misleading. For the WebView it happens to line up with onPageFinished, and that probably explains the name.

I want a name that fits both players. onLoadingChanged matches what VideoContent does with the value and what the comments describe. I considered leaving onFinished on AndroidPlayerView, but both views are used the same way from VideoContent, so they should share one parameter name. Flipping the boolean to mean "ready" would touch semantics and the caller's logic, and nothing here calls for that. The onError callback and the onDispose ordering, which removes the listener before player.release(), stay as they are. I also update the disposal comment so it refers to the new name.

Both call sites in VideoContent use named arguments, so the compiler will catch any I miss. Other callers of these composables elsewhere in the project still need a check, and those are probably in the other changed files. There is nothing behavioural to test, because a successful compile is the real check here. If there are UI tests that pass onFinished by name, they need the same rename.